The calendar's day dialog lists only calendar events. Trainings recorded on that day never appear in the hourly rows, so a day with a workout looks empty there. The grid also opens at a fixed offset, so which month it reports depends on the date. Wanted: each hour row shows that hour's trainings as well as its events, with trainings marked in their own colour ahead of the events. The calendar should always open on the current month, with the row holding the month's first day at the top. The calendar tests should cover both and stay correct on any date.

`DayListAdapter` keeps two per-hour maps. `hoursToEvents` is filled from `CalendarEvent.getHoursToEvents`. `hoursToTrainings` is never assigned, and a comment says it stays null, so the trainings passed in for the day are ignored. The current `aDayOpensItsDialogWithItsEventsByHour` test only asserts "10:00 - 11:00 Swim" for today, so it never notices.

For the fix I will convert each `TrainingData` into a `CalendarEvent` over its start and end time. I then group those through the same `getHoursToEvents` call, so trainings get the same hour bucketing as events and I add no second grouping routine. The mark-building loop becomes a helper that runs twice per row: first with trainings in `R.color.yellow`, then with events in the existing mark colour. That order is deliberate, and the test should pin it down. In the hour-10 row, child 0 of `eventsRootView` must have a `ColorDrawable` background in yellow and child 1 in green. The row text must read the training's title, which is `SportGearTracker.formatDateString` of its start, followed by "Swim". I will record the training half an hour after `today` with `TrainingLogs.record` so it lands in the same hour as the Swim event. I will rename the test to say it covers trainings too.

The second problem is the grid's starting position. `CalendarActivity` calls `setSelection(Integer.MAX_VALUE / 2 - 2)`, so the visible window is tied to a constant rather than to today. The existing test copes by computing which month "should" be shown from whether this month's first day falls on screen. I would rather make the activity deterministic. Today sits at `CalendarAdapter.HALF_MAX_VALUE` plus its weekday's column. I select `HALF_MAX_VALUE + DAY_OF_WEEK - DAY_OF_MONTH` so the row of this month's first day is the top row. The test can then always expect today's month in `dateView`. It should also assert that the first day's index, `todayIndex - DAY_OF_MONTH + 1`, falls between 0 and 6, which proves it is in the first row. The month time and calories line stays "00:10 131 cal".

Anchoring at the month's first row moves today down, late in the month by up to several rows. The grid shows seven rows, so event day 14 can fall off screen. The event-days assertion must use the full list 0, 2, 7, 14 only when `todayIndex + 14` is below `grid.getChildCount()`, and drop the last entry otherwise. The training-days check of 0 and the next month's offset needs a look under the new anchor. It probably holds, since the next month's first day is at most 31 days after this month's first and seven rows cover that.

For the same reason, `dayDialog` can no longer use `grid.getChildAt(todayIndex + n)`. The cell for day 7 or 14 may not be a laid-out child. I will ask the adapter for the view at `getFirstVisiblePosition() + todayIndex + n` and click that. This works whether or not the cell is on screen, because the click handler lives on the cell the adapter builds.

Edge cases: an hour with no trainings leaves the list null, which `addMarks` already tolerates. A null trainings list must still give an empty map, not a crash. The rest of the test stays as it is: the Match on day 2 spans two hours and the Swim on day 7 keeps its time of day. These will now run through the adapter-built cells.